In the errand (跑腿) order list, if the user cancels an order and switches to another tab before the server answers, the late reply can crash the app or leave the list wrong. The cancel and fee-check callbacks should cope with a destroyed view. Returning to the tab should show the list freshly loaded from page 1, with the cancelled order's new status.

In PaotuiOrderFra, the success callbacks for cancelling an order and for the fee check run whether or not the fragment still has a view. If the user leaves the tab while the request is in flight, the view is gone and its widgets are unbound, so touching them probably crashes. When the user comes back the view is rebuilt and getlist() runs, but page is not reset first. It may still point past page 1, so a page could be fetched or appended out of order. I will return early in both onSuccess handlers when getView() is null. The cancel toast still shows first. Then I set page = 1 just before the getlist() call in view setup, so the rebuilt view always reloads from page 1. That is simpler than keeping stale callbacks around or cancelling the requests.

In ErrandTest, after confirming the cancel, the test switches mTabHost to tab 0 and waits until things settle, so the reply lands with no view. It then switches back to tab 4. It should check that there are exactly 10 rows again and that row 1 shows "帮我取-已取消".